RegionViewModel is hard to read and maintain. Its disposable container, LiveData updates, null checks and Rx chain are called through short, unclear names such as bd.a_2, Intrinsics.g, .l, and .O/.E/.K with qd.a_2.b() and ad.a_2.a(). Nobody can tell at a glance what each call does, and the class does not line up with the RxJava, LiveData and Kotlin runtime APIs used across the app's other view models.

The class should express the same behaviour through those libraries' normal public names. Regions should still load off the main thread, results and errors should be delivered on the main thread, and the local-cache fallback on failure should behave as it does today.

Today RegionViewModel keeps a bd.a_2 as its disposable container and checks its constructor arguments with Intrinsics.g. It publishes every state through a method called l on the MutableLiveData. loadRegions posts a loading Resource, then adds to the container through b a subscription built as getRegions().O(qd.a_2.b()).E(ad.a_2.a()).K(success, error). onRegionsLoaded wraps the model in a success Resource. onRegionsError asks localRepository.getRegions3() for a stored copy. If there is one it posts success, otherwise it null-checks the error with Intrinsics.f and posts an error Resource.

The behaviour is fine. The trouble is that every call goes through a name that says nothing. I read them as the familiar operations, judging from their use and argument order: l is setValue, b is add on a CompositeDisposable, O/E/K are subscribeOn/observeOn/subscribe, and the two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). Intrinsics.g and f are checkNotNullParameter and checkNotNullExpressionValue. ChooseCityViewModel, SearchViewModel and EditUserProfileViewModel are moving to these same names, so I want RegionViewModel to match. I could add a small alias or helper around the old calls, but that keeps a private vocabulary alive. Using io.reactivex.disposables.CompositeDisposable and the library methods directly makes the code readable to anyone who knows RxJava and LiveData.

The change has to keep the semantics exact, so I use setValue and not postValue. setValue must run on the main thread. The success and error handlers still arrive through observeOn(mainThread()), so that part holds. The loading state is set synchronously in loadRegions, so callers must keep invoking it from the main thread as they presumably already do. The fallback path stays as it is. A cached value still surfaces as success, and only a null from getRegions3 yields an error. The order of null checks before the field assignments in the constructor is also unchanged.

Changing the constructor parameter type to CompositeDisposable means whatever builds RegionViewModel, probably a factory or DI module, must supply that type. That needs a look alongside the other view models being converted. The class's onCleared, if it clears the container, should use clear() the way SearchViewModel now does; I'll check it.

A test should pin down three outcomes: with the repository emitting a model, observers see loading and then success carrying that model; with the repository failing and getRegions3 returning a value, observers see success with the cached value; with both failing, observers see an error Resource holding the thrown error. It should also check that passing null for each constructor argument throws and names that parameter. Trampoline schedulers let the Rx chain run synchronously in the test.